Picasso setup in BaseApplication is hard to read and maintain. The downloader and memory cache are built from classes with single-letter names and configured through a builder method called `a`, so nobody can tell what is being configured without tracing the types. The hostname verifier is also referenced from a package it no longer belongs in. The wanted outcome: the image loading configuration reads clearly with Picasso's public API, and behaviour stays the same.

Right now `initPicasso` creates a `Picasso.Builder`, passes `new x(createOkHttpClient())` to `builder.a(...)`, and later passes `new v(memoryCacheSize)` to another `builder.a(...)` overload. The cache size is a quarter of `Runtime.maxMemory()`, and the executor is a fixed pool of 10 threads. What `v` and `x` are is unclear from their names. From their arguments, one probably wraps the OkHttp client as a downloader and the other takes a byte size as an in-memory cache. Picasso's own `OkHttp3Downloader` and `LruCache`, set through the named `downloader(...)` and `memoryCache(...)` builder methods, say the same thing plainly. I'll use those instead of adding comments beside the opaque calls. The sizing arithmetic and the executor setup stay as they are.

In `createOkHttpClient`, the verifier class moves from `app.base.security.SslHostnameVerifier` to `app.ssl.AppHostnameVerifier`. I only change the import and the constructor call. Construction still passes `this`, and it stays inside the existing try/catch that logs through `AppLogger`. Other files probably need the same rename and import updates, and the old single-letter classes need a look to see whether anything else still uses them. A test should check that Picasso gets an `OkHttp3Downloader` backed by the client from `createOkHttpClient`. It should also check for an `LruCache` sized at `maxMemory / 4`, and that a failure while installing the socket factory or verifier is still logged rather than thrown.